Sorting word entries by title can go wrong when a list contains null entries or entries whose word is null. The title comparator gives inconsistent answers for these, so results are unpredictable. Nulls should sort consistently ahead of real titles.

Right now `compareByTitle` returns -1 whenever either side is null or has a null word, no matter which side it is. Comparing a null against a real entry gives -1 in both directions, and two nulls also give -1 both ways, so the ordering is not antisymmetric. That breaks the `Comparator` contract, and sorting can produce unstable results or fail outright. The existing comment already admits as much.

I'll treat "entry is null" and "entry's word is null" as one missing state for each side. If both sides are missing, the result is 0. If only one is, the missing side sorts first with -1 or 1. Otherwise the comparison falls through to the existing `Collator` comparison. Nulls-first fits the old intent of returning -1. A test should check that the sign is symmetric for null/non-null pairs, that null against null gives 0, and that a null word behaves the same as a null entry.